The injection factories in the checkout and payment code, such as CreditCardPresenterFactory, implement and accept opaque types named e_2 and j_2 from a package called yq0. Those names say nothing about what they are, so anyone reading or wiring these factories has to dig to learn that they are just a factory contract and a provider contract. These factories should be expressed in terms of the standard Dagger factory and provider types instead. That makes them readable, consistent with the rest of the dependency-injection setup, and usable by callers that already hold Dagger providers. Behaviour should not change.

CreditCardPresenterFactory implements e_2<CreditCardViewModel> and holds four j_2 fields: one for CartService, one for Storage<CreditCardAdded>, one for Storage<Resource<List<PaymentMethod>>>, and one for PaymentMethodTracker2. The private constructor and the static create method take the same four j_2 parameters. Per the class comment, get resolves all four and builds a new view model each time. The yq0 names hide what these types are. By role they are plainly Dagger's Factory and Provider. Sibling factories, including PaymentViewModelFactory, GiftCardMediatorFactory and CheckoutPaymentMediatorFactory, have the same pattern and need the same treatment, so I am doing it across the set.

The fix is a type substitution. I replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider, and retype the implements clause, the fields, the constructor and create. The field names, the parameter order and the body of get stay as they are. I could have added adapters or kept yq0 as aliases. That would keep two parallel vocabularies alive and still leave callers guessing, so a direct rename is cleaner.

Every caller of create now has to pass Dagger Provider instances instead of j_2. Components or modules that build these factories need a look, as does anything that treats them as e_2. If code elsewhere still uses yq0 types, those spots need converting too, or they won't compile against the new signatures. A test should build each factory through create with simple providers and check two things: get returns a non-null view model wired from those providers, and two calls return distinct instances, so the per-call construction is pinned down and unchanged.